While the meeting screen has no share component registered, asking the meeting which kind of share content is on screen always answers "unknown", whatever the share view is actually showing. Controls that depend on that answer, probably including the drawing button shown with the toolbar, then behave wrongly: for example, the camera preview should offer no drawing button. The reported share type should match what the share view shows.

The share view already tracks what it shows in mShareContentViewType. It sets it to Camera once startCamera succeeds, to the content's view type when new content is set, and back to UnKnown when sharing stops. That value stays inside the view. ZMConfComponentMgr.getShareType hands the question to confShareComponent when one is registered and otherwise returns UnKnown. Without a share component, callers that decide on controls from that answer get no useful information.

I will have the manager keep a shown type, starting at UnKnown, and return it in the fallback case. The view pushes its type through a setter at each of the three places where it assigns mShareContentViewType. I prefer this to having the manager look up the view, because the manager is a singleton and has no clean reference to the view, while the view already knows every moment its type changes. A registered share component still takes precedence. Resetting to UnKnown on stop matters as much as the other two updates, or a stale Camera or WhiteBoard type would outlive the share. I also need to check whether any other path assigns mShareContentViewType, and whether the singleton's value should be cleared when a meeting ends. Tests should check that the camera share shows no drawing button with the toolbar, that the whiteboard still offers one that can be tapped where it appears, and that a second whiteboard starts empty.